When the DLNA test reopens a server's settings screen, it goes straight to the active switch and saves. It never checks that the previously picked media folder ("USB:/Media") was read back and shown in the list. As a result, a screen that silently drops the saved folder would still pass the test. The test should confirm that the folder appears before it toggles and saves.

Today the reopened screen is obtained with openFrom(list, dlnaName), and its recyclerView is looked up. The test then waits only for the swActive KNSwitch row to become enabled, clicks its inner sw, and clicks action_save. An enabled switch only shows that the screen has loaded. It says nothing about whether the folder chosen earlier was persisted and rendered. I want the test to pin down that round trip.

The simplest fix is to wait on the visible row texts of the RecyclerView, using the texts helper from TestKNextApplication's companion, which I need to import. This mirrors how the routing tests read container texts. I use waitFor rather than an immediate assert because the rows probably fill in asynchronously after the router responds. I put the wait before the switch wait so that toggling and saving happen on a screen whose folder state is confirmed. That keeps the later save from passing against a half-loaded list.